The wheel picker's timer task signals the view with bare message codes, 2000 to settle and 1000 to redraw. Readers can't tell what each code means or whether it matches what the handler expects. The signals should be named so the task and the view visibly agree.

In run(), LoopTimerTask cancels the timer and sends message 2000 once the absolute value of currentVelocity falls between 0 and 20. Otherwise it adjusts the velocity by 20 and sends 1000 to ask for a redraw. The handler in LoopView has to switch on the same integers. Nothing ties the two together, and 2000 sits right beside a comment that uses 2000 as a velocity, which makes it easy to misread. I'll define named constants on LoopView, MSG_SETTLE and MSG_INVALIDATE, and reference them from the task. The constants belong on the view rather than the task because the view's handler owns the message protocol, and other senders probably use it too.

The handler's switch and any other callers sending these codes still need a look so they use the same constants. Behaviour must not change: the constants have to keep the values 2000 and 1000. A test should check that a near-zero velocity cancels the timer and sends the settle message, and that a larger velocity sends the invalidate message.